The view stops responding when a state that was read only while measuring changes. Some later observed pass appears to throw away the reads that measure recorded. Reads should persist until the next measure starts, so that every state the current layout depends on still triggers an update.

Today `observed` sets `measuring`, and on the outermost call it clears `readStates` before running the block under `CoroutineSupport.observeReads` with `readObserver`. That reset fits `onMeasure`. But `observed` is probably also entered from other passes, such as layout or focus work. Each fresh outermost entry then wipes the states collected during measure and keeps only what that later block reads. A state touched only in `root.measure` goes unwatched, so changing it never causes a remeasure.

I will move the clear into `onMeasure`, just before it calls `observed`. `observed` then only accumulates reads, and the `outer` flag is left to restore `measuring` for nested calls. A measure pass still starts from an empty set. When the parent measures several times, each pass rebuilds the set from scratch, and that is correct. I still need to check the other callers of `observed`: they must not depend on starting empty. A test should read a state only during measure, run another observed pass, change the state, and check that an update or relayout is requested.